Marker labels can come out at the wrong size after a double tag has been drawn. Once that happens, the larger text stays for every marker drawn afterwards, even across fresh initialisation. Every init should bring marker text back to the normal configured size, so labels look consistent.

MarkerHelper.init creates text_paint only when it is still null. It sets the anti-alias flag, the colour, the stroke width and the text size from R.dimen.marker_text_size inside that guard, then keeps the paint for later calls. The paint is static and shared. Once double_tag leaves it at the double size, later calls to init find it non-null and never reset the size. The enlarged size leaks into all later normal markers.

The smallest fix is to take setTextSize out of the null guard, so it runs on every init while the paint is still built only once. An alternative is to make double_tag restore the size itself or use a separate paint. That is probably cleaner, but it touches another method, and it needs a look at whether anything else mutates text_paint too. A test should draw a double tag, call init again, and check that text_paint's size equals marker_text_size.